The shell tabs test stops once the grid's service-evaluation entry starts ServiceAdvActivity. It never checks what that screen shows, so a broken or empty page would still pass. The test should open the screen, take the URL its web view loads, and confirm the page is served by the app's own server and contains the evaluation history (评价记录).

Right now the grid click at position 6 in ShellTabsTest waits until a started activity appears, then calls assertOpened(a, "ServiceAdvActivity"). That only proves the intent names the right class. If the page URL is wrong, points at a different host, or returns something other than the evaluation records, the test still passes. Other tests are getting the same deeper checks. ShellStartTest now loads the privacy page through XieYiWebActivity, and the evaluation flow now reads FwpjXqActivity's page. So here I'll use the same pattern.

assertOpened already returns the intent, so I build ServiceAdvActivity from it with Robolectric and call setup. Then I read the last loaded URL from the shadow of its base_web_view and pass that URL to the shared served helper, asking for text/html with no form body. That helper already checks the host and port against server_root, the 200 status and the content type. All I need to add is that the page contains 评价记录. This means importing WebView and ServiceAdvActivity. The rest of the test, where the user type changes to 21, stays the same.